The constant that marks message 66 as "the user's list of services changed" is called FLAG_CODE in FlagUtils. The name says nothing about what it means, so readers of SubscriptionActions, ServicesFragment and the other senders and receivers have to look it up. Give it a name that states its meaning, without changing its value or behaviour.

Right now FlagUtils.FLAG_CODE holds 332, and its doc comment already calls it the arg1 of message 66 when the user's list of services changed. SubscriptionActions posts it through HandlerQueue.post(66, FlagUtils.FLAG_CODE, 0, ...) in two places: in unsubscribe when notify is set, and on the enable path that adds a ListItems.AppItem. AddApplicationsController posts it the same way. ServicesFragment and OneElementController check it next to 333 to decide whether to reload or to update the action button. The name is the only problem. I'll rename the constant to SERVICES_CHANGED instead of adding an alias, because a second name for the same value would just spread the ambiguity around.

The value stays 332. Both receivers still compare against the constant and 333, so matching doesn't change. Every reference has to move at once or the build breaks. That includes the javadoc on unsubscribe that mentions the constant. I'll also search the project for any remaining FLAG_CODE use, and for a bare literal 332 used as arg1 of message 66. No new test is needed beyond a clean compile. An existing test that posts message 66 should still trigger reloadServices.